When a new mode is being added, tapping the save action several times within a second sends one add-mode request per tap. The user gets duplicate modes and repeated result notices. Rapid repeated taps should end in only one request, sent a second after the last tap.

Right now, in the new-mode branch of HomeModeAddDragListActivity, every tap builds a fresh Handler and posts a Runnable with a 1000 ms delay. Nothing ties those posts together, so each one runs and each sends its own request. The results then arrive as separate NoticeEvents in onEventMainThread. HomeModeAddActivity1's addMode has the same problem: it creates a local Handler on every call.

I'll keep one Handler per activity in a field. Before each postDelayed I'll call removeCallbacksAndMessages(null), so a new tap cancels the pending post and only the last one fires. That makes the delay a debounce. Disabling the button while the request is in flight would also work, but the delayed post is already there, so reusing it is the smallest fix. I'll update the comment to say the delay counts from the last tap. A test should check that two taps within 1000 ms give one request, that taps spaced further apart still give two, and that the edit path is unaffected.